The live room's rank list code (the main rank list plus the shop, consult and online rankings) no longer fits the shared network request API that the rest of the live module, such as the red envelope code, now uses. It should go through the same request path and callback contract as those modules, so that the rank features build and keep loading their lists. Requests, arguments and results must stay exactly as they are today.

Right now each of the four rank requests calls `fetchData` as a method on its request info object (`rankListInfo`, `shopRankListInfo`, `consultRankListInfo`, `onlineRankListInfo`). It passes an anonymous subclass of `ResponseCallback` built with `()`, as if `ResponseCallback` were a class. The red envelope repository already calls `fetchData(info, params, callback)` with the info as the first argument, and it is moving to `ResponseCallback` as an interface, implemented with `object : ResponseCallback<T>` and no constructor call. Because `ResponseCallback` probably becomes an interface, the `()` form here stops compiling. So I switch all four call sites to the shared free-function form and implement the callback as an interface. I do not keep a member-style wrapper next to it, because two entry points would drift apart.

The callback bodies stay as they are. The argument maps stay the same: `room_id` and `uk` for the main list, `room_id` alone for the others. The in-flight guards are still cleared inside `onParseResponseInBackground`. Note that shop and consult share `isRequestListIng`, while online uses `isOnlineRankRequestListIng`. The middleware also has to change: its listeners become `OnDataLoaded<Result<...>>` so they match what `onDataLoaded` receives. A test should check that each fetch sends the right args, that the guard flags are reset after a response, and that a successful parse reaches the middleware as `Result.Success`.